The project's log helper is named LogUtil2, an odd, numbered name with no first version beside it. Every caller has to use that name, which is confusing to read and remember. The helper should be known simply as LogUtil everywhere, with logging behaviour unchanged.

Right now the log helper class, the one that takes a tag and joins the message parts with a space, is called LogUtil2. CircleLayout3 imports it and calls LogUtil2.d to log the screen width and height and the center image size. Many other classes call it the same way: CipherUtil, BitmapUtil, ImagePicker, ScreenRecorder, PageRouter, DiceDetailActivity, the tarot views, ViewPagerScroll, FloatWindowService2 and several activities. Some use d and some use e. The trailing 2 tells a reader nothing.

I am renaming the class itself to LogUtil and moving it to match, keeping its enabled flag and methods as they are. That is cleaner than leaving LogUtil2 and adding a second class, because two helpers would split the callers. Every import and call site then has to switch to LogUtil. In this file that means the import and the two d calls, with tags and messages kept as they are. A compile of the whole project should catch any reference to LogUtil2 that was missed. There is no behaviour to test beyond the build passing and log output staying the same.